In the TOS verification screen's service address rendering, a local variable named `state1` holds the address's state. It sits right beside the fragment's `state` object, which makes the code confusing to read. The variable needs a clear name so future edits don't mix the two up. Displayed output must stay identical.

In TosVerificationFragment, the block that builds the new service address text pulls city, state and zip out of `state.serviceAddress`. The state part lands in `state1`. That name says nothing about its contents and reads like an accidental second copy of the screen `state` it was taken from. The address string then joins formattedLine1, city, that value and zip, separated by newlines and commas. I want a name that plainly says "the address's state" while `state` stays the UI state object, so `addressState` it is.

This is a pure rename inside one function. The string template keeps the same order and separators, and the leading newline described in the comment stays. Nothing outside this block refers to the local, so no other code needs to change. The behaviour to pin is unchanged: tvNewServiceAddressLine1 should still get something like "\n12 Main St\nHouston, TX, 77002", and any existing test or snapshot of that text should pass untouched.